The single-select filter click handler still builds its selections from the old filtermodel types, FilterValue and FilterValueSelection. The list item models and the single- and multi-select model builders are moving to the app.filter3 filter model. Until the click handler moves too, it no longer agrees with the value type that ListItemModel carries. Picking or clearing a single filter value should keep working the same way on the new model.

Today FilterItemClickHandler has two branches. The select branch reads listItemModel.value as a FilterValue and wraps it in a FilterValueSelection.Single. It pushes that wrapper to singleValueUiPart.selection, and then, per the comment, emits the part identifier on changes so listeners read the new value. The clear branch pushes FilterValueSelection.NONE and then emits the identifier. Neighbouring code is switching to app.filter3: SingleSelectModelBuilder reads the selection as a FilterItem, and grouping moves to SectionWithItems. ListItemModel.value is therefore probably a FilterItem now, so the handler's FilterValue typing no longer fits.

I'll do a straight type substitution rather than reshape the handler. FilterItem replaces FilterValue, FilterValues.SingleValue replaces FilterValueSelection.Single, and FilterValues.nullValue replaces NONE. The ordering stays the same: selection first, then the change event, because listeners depend on reading the fresh selection. The null-check calls stay as they are. One edge case is that SingleSelectModelBuilder treats a null .value on the selection as nothing selected. I still need to confirm that FilterValues.nullValue really carries a null value and isn't a sentinel item, or nothing would show as unchecked after a clear. The SingleValueUiPart selection subject's declared type probably has to move to FilterValues as well. A test should click an item and assert that the selection holds that item before the identifier arrives on changes. It should then clear and assert that the selection's value is null.